Java code, such as callers or tests, cannot reach the avatar screen's state the plain Java way. It needs to read the avatar list and the selected avatar as fields, and to supply the layout through a method. The phone-link fragment's state needs the same access.

Today ChooseAvatarActivity keeps `avatars` private and exposes `selectedAvatar` only through Kotlin-generated accessors. It supplies its layout by overriding a `layoutResId` property. The parent contract is probably moving to a method, `getLayoutResId()`, so the override has to become a function that returns the same `R.layout.activity_choose_avatar`. Otherwise it no longer overrides anything. I need to check the base class and any other subclasses to confirm they move the same way.

I am choosing `@JvmField` over writing getters and setters by hand. It gives Java direct field access with no extra code, and PhoneLinkFragment gets the same treatment, along with `@JvmStatic` on `newInstance`. `avatars` stays a `val`, so the field is final. The list the adapter gets in onCreate therefore remains the single shared instance. A test should check that reading `avatars` from Java returns the same object the adapter holds. It should also check that `selectedAvatar` starts null, which keeps the save button disabled until the user taps an avatar.